The factory that builds GetMessagesUseCase takes its io dispatcher as an unclear type, `cb.g0_2`, in its provider field, constructor, `create` and `newInstance`. A reader cannot tell what that type is. Callers and tests also cannot pass a standard coroutine dispatcher without knowing that odd name. The dispatcher should be typed as the ordinary kotlinx coroutines dispatcher, so the wiring reads plainly and agrees with what the use case expects.

Right now GetMessagesUseCase_Factory holds a `Provider<MessagesRepo>` and a `Provider<g0_2>` for the io dispatcher. It passes both through `create`, the constructor and `newInstance` into `new GetMessagesUseCase(messagesRepo, ioDispatcher)`. The name `g0_2` says nothing. The parameter is named `ioDispatcher`, so it is plainly meant to be a coroutine dispatcher. I will import `kotlinx.coroutines.CoroutineDispatcher` and use it everywhere `g0_2` appears. I could leave the alias and only document it, but every caller would still have to know the unclear name. Typing it directly is the clearer fix. The same pattern runs through GetCurrentUserUseCase_Factory, GetInboxNameUseCase_Factory, SetFilteredByUnreadUseCase_Factory, FetchMessagesUseCase_Factory, GetIsFilteredByUnreadUseCase_Factory and MessagesRemoteDataSource_Factory, so I am changing them together to keep the wiring consistent.

The GetMessagesUseCase constructor probably already accepts a CoroutineDispatcher, but that needs a look. So does whatever binds the io dispatcher, which has to supply that type. I am leaving the raw `implements Provider` and the messages repo parameter alone. A test should check two things. First, `newInstance` accepts a real CoroutineDispatcher, such as a test dispatcher, and builds a use case. Second, `create(...)` with providers returning a repo and a dispatcher yields a factory that constructs the use case from exactly those instances.